The test base class needs two things. A new About-screen test has to keep the controller of an activity that a screen launches, so it can pause and resume that activity. It also needs a shared way to click a view and let queued main-looper work run. Right now `open` returns a bare `Activity`, and the tap helper is a private method in the splash test that does not idle the looper. The splash test should keep working on the shared helpers, and its fully qualified references to `CityManageSQL` should be replaced with a plain import.

In the splash test, a private static `tap(Activity, int)` only calls `findViewById(id).performClick()`. The base class's `open(Activity from)` reads the next started intent, builds that activity with Robolectric, runs `setup()` and returns `get()`. That hands back the activity but drops its controller. The About test needs the controller so it can call `pause().resume()` between taps. A tap has to flush posted work before the test checks visibility or a started intent, and the current tap does not do that.

I will change `open` so it returns `ActivityController<? extends Activity>` and leave `setup()` in place. Every caller that wants the activity then appends `.get()`. I prefer this to adding a second helper that returns a controller, because two near-identical helpers would drift apart. One signature gives callers the choice. The private `tap` moves into the base class as a protected helper that calls `performClick()` and then `idle(0)`, so every test gets the same behaviour. Since the private copy goes away, I need to check that the splash tests still pass under the shared version, because the added idle could change when posted work runs. The base class's `managed(...)` helper looks unused, so I will probably drop it. I will search for other callers before doing that.

In the splash test, `citySearchListsMatchesAndSavesTheChosenCity` needs `open(launch()).get()`. I will also add an import for `com.belnorex.PixelWeather.db.CityManageSQL` so the three `LitePal...find(...)` assertions use the short class name. Other tests that call `open` probably need the same `.get()` change, so I will check each of them. For coverage, the About test should show that a tap on the privacy row hides the red dot on both screens. It should also show that the notice row starts nothing until the activity is paused and resumed, and that the back buttons finish their activities.